A click handler that lives outside the care-record sharing-code input screen needs to read that screen's input fields and start share-code verification. Both are private to the activity today, so the handler cannot reach them. The handler should be able to drive the same submission the screen uses.

The activity keeps its view binding as a private `lateinit var binding`. Verification runs in the private suspend function `submitShareCode(view, shareCode, birthCode)`. Its comment says it takes the name field's text first and the code field's text second. It then reuses the id and update date of the first local share master returned by `careRecordShareMasterRepository.getExistContents(birthsId)`. An outside handler cannot see either member. This is the same situation as `FocusChangeHandler`, which casts its activity to `PostDetailActivity` and now calls `updatePostButton` after that method is made non-private.

I could add a narrow wrapper method to the activity. Following the existing convention is simpler, so I'll drop `private` from both members and change nothing else. The caller has to cast to this activity and run the suspend call inside a coroutine. The activity is itself a CoroutineScope, so it can probably launch there. The caller also has to pass the field texts in the documented order, name first and then code. If it touches `binding` before the activity initialises it, the lateinit access will fail.

A test should check that the external handler reads the right fields, passes them to `submitShareCode` in that order, and produces the same result as triggering submission from the screen itself.